Two test classes, JeuFragmentTest and ReclamationJobsTest, each repeat the same block of Robolectric setup. The block gives the shadowed device a camera app that answers the image-capture intent. When the stubbing needs to change, both copies have to be edited in step, and a new camera test would add a third copy. One shared setup that all camera tests reuse is wanted, with no change to what the tests check.

Today the selfie step in JeuFragmentTest and ReclamationJobsTest.photoFromCamera each do the same work. They get the PackageManager, turn on FEATURE_CAMERA on its shadow, and build a ResolveInfo whose ActivityInfo is "com.example.camera"/"Camera". Then they register it for an ACTION_IMAGE_CAPTURE intent. The only real difference is where the PackageManager comes from: `context` in one, `app()` in the other. Both tests already extend AppTestCase, so I'm making that base class the home for it as a protected static helper, installCamera(). It takes the PackageManager from RuntimeEnvironment.getApplication(). It is static because photoFromCamera is a static method and has no instance to call through.

Having the helper use the application's PackageManager assumes that `context` and `app()` probably resolve to the same package manager under Robolectric, which I should confirm. After moving the code, the ActivityInfo, PackageManager, ResolveInfo and MediaStore imports become unused in JeuFragmentTest. In ReclamationJobsTest the first three become unused, but I still need to check whether MediaStore is used elsewhere in that file before dropping it. No new test is needed: the existing selfie and reclamation-photo tests should pass unchanged, and they confirm the camera intent is still resolved.